In the XML duplicate scope, turning on the options to anonymize attribute values or names may not take effect. Those tokens are probably not recognized in `isAnonymized`, so their text still shapes duplicate detection. With the options enabled, attribute values and names should be treated as anonymized.

`isAnonymized` switches on the token type of a `LighterASTTokenNode`. It compares against `XmlElementType.XML_ATTRIBUTE_VALUE_TOKEN`, `XmlElementType.XML_TEXT` and `XmlElementType.XML_NAME`. The lexer probably emits attribute values and names as the token types defined in `XmlTokenType`, not the same-named entries on `XmlElementType`. I still need to confirm that the `XmlElementType` entries are different objects. If they are, those two branches never match and fall to `else -> false`, so `anonymizeAttributes` and `anonymizeNames` have no effect. I'm pointing those two branches at `XmlTokenType.XML_ATTRIBUTE_VALUE_TOKEN` and `XmlTokenType.XML_NAME`, and adding the `XmlTokenType` import.

I'm keeping `XML_TEXT` on `XmlElementType` for now. It may be a composite element and never reach this method as a token node, so the text branch needs its own check. Other files that compare against these constants also need a look. A test should index two XML fragments that differ only in attribute values, then only in names. It should show that they count as duplicates only when the matching option is on.